Callers reach the QmctDbWorkHelper database helper in several different ways. Some go through `instance`, some use `getConfig()`, `getChapterList()` or `findLocalChapterListByBookId()`, and some use `getPlayRecords()`. The helper should be used the same way everywhere, so this file's play-record saves need to match the rest of the project.

In this file, PlayStateReporter saves the play record in two stage branches, and both go through `QmctDbWorkHelper.instance.savePlayRecord(...)`. Each passes the song and `currentPosition()` divided by 1000 and converted to an Int, so the position is stored in whole seconds. The helper is probably becoming a Kotlin `object` whose members are reached directly, with `config` and `chapterList` as properties. If so, the `instance` accessor goes away and these calls would stop compiling.

The fix is to drop `.instance` and call `QmctDbWorkHelper.savePlayRecord` directly. The song and the seconds value stay exactly as they are now. I could keep an `instance` shim for compatibility, but the other callers are moving to the direct form too, so a shim would just keep the inconsistency. The other uses of the helper in this class still need a check. A test should confirm that a pause still saves the record with the position truncated to seconds.